The colour-block picker grid does not line up with the screen code that uses it. Its parameter names (selectedIndex, onSelect) differ from the rest of the colour-selection UI. Its callbacks also assume every block holds a colour, even though the list allows empty (null) slots. The default colour list was also renamed in the screen package, so this file no longer builds. The grid should accept a current-block index and report block selection and editing with a colour that may be null, and the previews should compile again.

Today ColorBlackSelect takes a SnapshotStateList<Int?>, but its onSelect and onEdit callbacks are typed (Int, Int) -> Unit. An empty slot therefore cannot be reported faithfully to callers. The grid renders each cell through ColorBlackSelectItem with selectedIndex, index, onSelect and onEdit. The preview still imports defaultColorList, and the screen package now exposes that as DefaultColorList, so the import and the remember call in StaticColorPreview both need updating.

I plan to rename the parameters to curSelectColorBlockIndex and onBlockSelect and to widen both callbacks to (Int, Int?). Callers then get the index plus a nullable colour and decide for themselves what selecting or editing an empty block means. I will not coerce null to some sentinel colour. For the cell body I am switching to ColorBlackSelectItemContent, which takes color, curBlockIndex, index, delete and onColorSelect. It returns a content lambda that I invoke with the grid item scope, which is why it is called as (this) inside item. I need to check that its signature really has that shape, and that the callback mapping is right: onEdit goes to delete and onBlockSelect goes to onColorSelect. The default of -1 for the current index stays, meaning nothing is selected.

Every caller of ColorBlackSelect has to move to the new parameter names and nullable types, and so does any other user of defaultColorList. A test should render the grid with a list that mixes null and non-null entries. It should confirm that tapping a null cell delivers the right index with a null colour, that the block at curSelectColorBlockIndex shows as selected, and that -1 highlights nothing.